Several screens with a back-arrow toolbar (spin wheel, win, refer, calculator, wallet, redeem, character details) still type their included toolbar as ScratchToolbarBinding, a name that ties a shared toolbar to the scratch feature. These screens should expose the toolbar under a binding type whose name says what it is: a toolbar with a back button. That keeps the public field type clear to callers and consistent across screens.

Today ActivitySpinWheelBinding declares layoutToolbar as a ScratchToolbarBinding, takes one in its private constructor, and in bind() wraps the view found at layout_toolbar with ScratchToolbarBinding.bind. The comment there already calls it the back-arrow toolbar binding, as opposed to ToolbarBinding, so the only problem is the name. I swap the field type, the constructor parameter and the bind call to ToolbarWithBackBinding. I update the comment so it names the class whose expected views the include has to hold. The lookup order and the missingId handling stay as they are. So does the odd nativeMediam/nativeMedium spelling, which the existing comment says must stay for the lookup and the public API to match.

The field is public, so its type is part of the API. Every activity or fragment that reads binding.layoutToolbar and passes it somewhere, or declares a variable typed as ScratchToolbarBinding, probably needs a look. The same swap has to go through the other screens that use this toolbar: win, refer, calculator, wallet, redeem, character details and any others. The toolbar's own binding class also has to be available under the new name. I don't want to touch ToolbarBinding-based screens. A test should inflate each affected layout and check that bind succeeds and that layoutToolbar is a ToolbarWithBackBinding whose views are reachable.